The style grid on the text editing screen comes up empty: no text style choices ever appear for the user to pick. It should list ten distinct styles that combine different font families with normal, bold and italic weights, so users can actually vary how their text looks.

Right now the setup loop in TextiActivity runs ten times, but each pass only constructs a StylevTextTeEntity and throws it away. Nothing is added to mAdapterList, so notifyDataSetChanged on mStyleGridViewjAdapter has no data to show and the grid stays blank. The fix is to keep each entity, give it a typeface and add it to the list before the notify call.

I want the ten entries to differ without hardcoding each one. Cycling through Typeface.SANS_SERIF, SERIF and MONOSPACE with i % 3, and passing i / 3 as the style to Typeface.create, produces style values 0 to 3. Those map to normal, bold, italic and bold-italic, so i = 9 ends on sans-serif bold-italic and no value falls outside the valid range. The entity needs a textStyle field to hold the Typeface, and StyleGridSGrjAdapter must apply it to the preview text; both still need a look. A test should check that the adapter reports ten items, each with a non-null typeface matching its family and style.